After the unavailable dialog is dismissed, a connection check that was already scheduled can still fire about 30 seconds later. It then re-runs verification and may act on a dialog that is no longer showing. Dismissing the dialog should cancel any pending re-check so nothing runs afterward.

Right now, when verifyConnection finds the service still unavailable, it updates the message and posts the next verifyConnection onto a fresh Handler(Looper.getMainLooper()) with a delay of 1000 * 30 ms. Because that Handler is created inline and never kept, nothing can cancel the posted runnable. The dismiss path sets isDialogShowing to false and disposes the in-flight disposable, but the delayed runnable still runs later. It starts a new check on a dismissed dialog, which can lead to a second dismiss or stray UI updates.

I'll keep one main-looper Handler as a field and post the delayed check through it. On dismiss I'll call removeCallbacksAndMessages(null) next to the disposable cleanup. Passing null clears everything queued on this handler, and that's fine because this handler is only used for the re-check. A test should dismiss while a check is pending, advance the main looper past 30 seconds, and assert that verifyConnection is not called again.